The shop manager screen can crash when a user leaves it while the shop info request is still pending. When the answer comes back after the view is gone, handling it fails. A late answer should be quietly dropped, so leaving mid-load never crashes the app.

ShopManagerFragment fires the API_SHOP_INFO request and handles the result in three callbacks: onSuccess, onFailure and goLogin. Each one begins with srlRefresh.finishRefresh(). srlRefresh is a bound view field, and once the view is unbound it is probably nulled. So an answer that arrives after the screen is destroyed hits a null reference. In onSuccess the code goes on to parse the JSON and fill in views, and the other two callbacks then use getActivity(), which is probably null at that point as well.

I'll add the same early return at the top of all three callbacks whenever srlRefresh is null. A null srlRefresh is a direct sign that the view was unbound. I could cancel the request when the view is destroyed instead, but that depends on whether HttpRequestUtil supports cancelling, which I still need to check, and it would touch more than this fragment. A test should hold the server's answer until a second MainActivity has been destroyed, then drain the main looper and confirm that nothing throws.